Scan feedback sounds are triggered with bare numbers like 16, 32 and 34 passed to RingManager's play method across many fragments. Nobody reading a call can tell which sound it means, and a wrong number goes unnoticed. Calls should name the sound they play: warning, scan OK or repeat.

In ArriveQueryFragment, a bill code that passes CheckRuleManager.checkBillCode plays 32 before the field is cleared and billCheck runs. Both the error dialog and showScanError play 16. The same pair appears in the other fragments' setScanSuccess, setScanError, scanSuccess and scanError helpers. The arrive-site, reject and star-arrive scans also play 34 for a repeat scan. Those ids only mean anything to someone who knows RingManager's internals. I want named constants on RingManager itself, not on each fragment or in a separate enum. That keeps the names next to the code that interprets them, and play() keeps its int parameter, so calls not updated yet still compile.

Each constant must hold the exact value it replaces (TYPE_WARNING 16, TYPE_SCAN_OK 32, TYPE_SCAN_REPEAT 34) so that no sound changes. The other callers need the same substitution, and I should search for any literal play() calls still left. A test should check that each constant equals its old number.